The recording screen has several rough edges. Starting a recording hides the voice visualization view instead of showing it. Starting a recording or playback repeatedly can leave more than one timer loop running, so the time label advances too fast. A failed save gives the user no feedback at all. Leaving the screen does not free the audio player. Confirming exit leaves the exit popup attached. The screen should behave cleanly and report save failures.

Right now, when recording starts I set is_update_time and post updateRecordTime on handler after 1000 ms. Playback does the same with updatePayTime. Nothing clears an earlier post first. If the user taps record or play again while a tick is pending, or moves from recording to playback, two self-reposting runnables can end up alive. Then the label jumps by two seconds per second. Calling handler.removeCallbacks for both runnables just before each postDelayed is the simplest fix. It keeps the existing is_update_time flag and delay unchanged, and avoids adding per-runnable state. In the same record branch, record_DiyVoiceChangeView is set to GONE, which looks like a slip. While recording, the view should be VISIBLE so the user sees feedback.

The save callback's failed(String msg) is empty. It probably runs off the main thread, so I post a Toast through runOnUiThread, make msg final for the inner class, and guard against a null message. In the teardown path that already calls stopPay, I also call audioPlayer.releaseResource() and null the field, so a second pass does nothing. It would be worth checking that no later callback still touches audioPlayer after that. In showExit, the confirm button calls finish() while the popup is still showing, which can leak the window. I dismiss popupWindow first. A test should pin down that repeated record or play taps advance the label by one per second, that the popup is gone after exit, and that a failed save shows a toast.